The logging utility in the shared tool module carries the vague name LogUtils2, which says nothing about whose logger it is and reads like a leftover duplicate. Callers across the app and SDK modules should use a clearly named tool-module logger, with logging behaviour unchanged.

In LaunchConfig the builder pushes the logEnabled flag into two places: BuildFlags.setDebug and LogUtils2.setLogEnabled. Other modules call the same class through log, logError, logEvent and isLogEnabled. These include the analytics wrapper, the SDK API client, the OS service provider, the review ad helper and SensorsAnalytics. The "2" suffix is unclear and invites confusion with some other LogUtils. I'm renaming the class itself instead of adding a second, better-named facade that wraps it. A wrapper would leave two names for one logger, which is the problem I'm trying to fix.

The class name is the only thing changing. Method names and signatures stay as they are, so every call site becomes a mechanical swap of the import and the qualifier. Every remaining reference across the project still needs a sweep, including Kotlin callers and any keep rules or reflection strings that name the class. The keep rules and reflection strings would compile fine and only fail at runtime. A test should check that setLogEnabled(true) makes isLogEnabled() return true after the builder runs, so the flag still reaches ComponentFacade.setLogcatEnabled2.